Screens that use the poem remote source must implement every callback in the old view interface, even for calls they never make. Each screen should only have to handle the results of the requests it issues, so a single-poem result is delivered separately from list results.

Today PoemRemoteSource depends on a PoemView from app.book.view. In loadRecommend, a successful response (code 1) is parsed with JsonUtil.toObject into one ShiWen and handed to view.showShiWen; anything else goes to showError with the message. Any screen that wants recommendations has to satisfy that whole interface. I'm moving to a new PoemView in app.mvp.view. It keeps showError abstract, because every caller needs to show failures. The success callbacks, showShiWenList and showShiWenDetail, become default no-op methods so a screen overrides only the ones it uses. The single-object path here calls showShiWenDetail. That name keeps it clearly apart from the list callback, which a bare showShiWen does not. I'm updating the Javadoc on loadRecommend to match.

Other methods in this class that send lists need to call showShiWenList, and every old implementor and import of app.book.view.PoemView still needs a look. JsonUtil.toObject may yield null, and that value now goes straight to showShiWenDetail, so each view still has to handle it. A test should check that a code 1 response reaches showShiWenDetail and that any other code reaches showError with the message.